Screen-scoped and other classes, such as GoalDetailsActivityView, can't be built by the dependency injection graph on their own. Every one has to be constructed by hand in a module. Make these classes constructible by the DI framework directly so the manual wiring can go away.

Right now GoalDetailsActivityView is annotated @ScreenScope and takes a GoalProgressCalendarAdapter through its primary constructor. It has no injectable constructor, so the graph probably builds it in a hand-written provider method. The same holds for many use cases, presenters, adapters and formatters across the app. The fix is to put @Inject on the constructor. Once that is there, the framework can create the class itself and the existing scope annotation takes effect. I prefer this over adding still more provider methods, because the constructor already lists exactly what the class needs.

Any module methods that still provide these types need a look. Keeping them would probably cause duplicate-binding errors or mixed scoping, so they have to be removed elsewhere. Fields that were filled by hand, like challengesFeature and tortevoIntentsFactory, also need @Inject. GoalProgressCalendarAdapter must be injectable too. A build that compiles the component graph is the main check, along with confirming that the view is still created once per screen scope.